DownloadsActivity's theme-colour code is cluttered with local variables that are assigned and then never used. They read a static field from ResourceHolder or AppUtil just before a colour lookup. They do nothing, they make the branches harder to follow, and they keep an otherwise unneeded import alive. The same pattern shows up in several other activities. The wanted outcome is toolbar, status-bar and background colour logic that does exactly what it does today, with no dead reads and no leftover imports.

In DownloadsActivity, pickBackgroundColor and the toolbar and window setup store ResourceHolder.lock or AppUtil.label into a local right before calling ContextColors.getColor or ColorUtils.blend. In pickBackgroundColor this happens in the branch where the pref is set and ThemeUtils.isThemeColored() is true. In the toolbar setup it happens in both arms of the title-colour if. In the window setup it happens in the isDark && !ThemeUtils.isThemeColored() branch. None of these locals are read afterwards. They don't feed the colour, the pref key, or any condition. So they are dead stores. They also make branches look like they depend on a lock when they don't.

The fix is to delete those locals. Once that's done, nothing else in the file uses ResourceHolder, so its import goes too. AppUtil may still be referenced elsewhere in the file, so I'm leaving that import alone unless a search shows it's unused. The one behavioural question is whether reading those static fields forces class initialisation that something relies on. ResourceHolder and AppUtil still need a look for static initialisers with side effects before I can treat the reads as harmless. It is probably fine, because nothing consumes the values. I'm not touching the condition with the comment about && binding tighter than ||. Changing its logic is outside this cleanup, and the colours it produces must stay the same.

Other activities have the same pattern: GameActivity, MessageTabsActivity, MarketPlaceActivity, CustomDirectory and SettingsActivity. They should be cleaned the same way so the code stays consistent. Any test should check that the toolbar title colour, status and navigation bar colours, and pickBackgroundColor's return value are unchanged across the pref and theme-colour combinations.